The voice call manager's public methods have been renamed. Examples are hangUp, answerCall, declineCall, getCallState and setCallStateCallback. The incoming-call screen still calls the old names, so it no longer compiles against the manager. It needs to use the current API and keep its behaviour.

Today the incoming-call activity does three things with VoiceCallManager. It registers its callEventListener in onCreate, before checking whether the state is 1, and finishes if it is not. It removes that listener in onDestroy. It rejects the call when back is pressed. The methods it uses are addStateListener, getState, removeStateListener and reject, and these are the names the manager no longer has. The fix is a one-to-one rename to setCallStateCallback, getCallState, clearCallStateCallback and declineCall. I keep the call order and the comments as they are.

The ordering is what matters. The callback must still be registered before the state check, so onDestroy always has something to clear, even when finish() runs from onCreate. The wake-lock release in onDestroy stays where it is.

The related call sites in the answer bar, end-call listener, media receiver and conversation screens move to the new names too. A test should show that a non-1 state finishes the activity and still clears the callback, and that pressing back declines the call.